Several screens hold service and view-model references in needlessly loose form. UserInfoFragment casts values it already gets with the right type: the user from the view model's live data, the Retrofit service, and the view model taken from ViewModelProvider through a temporary of the general ViewModel type. It also copies the view-model field into a local only to call one method on it. This noise hides what the code does and makes review harder. I want the fragment to read plainly, with typed references used directly, and with no change in behaviour.

Right now UserInfoFragment does several things in roundabout ways. In onSaveClick it casts the result of mViewModel.getUserInfo().getValue() to UserInfo. When it sets up the view, it casts the Retrofit builder's result to UserService. It stores the ViewModelProvider lookup in a local typed as plain ViewModel and then casts that into mViewModel. Later it copies mViewModel into a local vm only to call getUserInfo().setValue(user). No step changes what runs. These are only casts and aliases, and since the values already carry the right type, the casts are probably never needed by the compiler at all.

My plan is to assign the typed results straight to where they go and to call through this.mViewModel directly. Once the detour through the general type is gone, the ViewModel import has no remaining use, so it goes as well. I am not adding any wrapper or helper for building the service. The fragment builds its own Retrofit client, and pulling that into a shared factory is a separate, larger change. The comments about converter order and about the session check stay exactly as they are. The null check on userInfo in onSaveClick stays, so that nothing happens when no user is loaded. Observers are still attached before the session check's early return.

The same cleanup belongs in other places that hold these references the same way: MainActivity's view-model setup, LoginActivity's login and verify-code calls, UpdateChecker, and PreferenceProperty.getPrefs. In each I keep the runtime checks that do something, such as LoginActivity's Intrinsics.checkNotNullExpressionValue, now called on the typed service. A test only needs to confirm that behaviour is unchanged. Saving with no user loaded should do nothing, and setting a user should still fire bindUserInfo through the observer. The main check is that the code compiles with the redundant casts gone.